PriceState keeps two fields that always hold the same quote. `price` and `priceBnb` are set together on every update and reset. The copy misleads readers, since the name suggests a separate BNB price when it is the same USDT/AU quote. It is also one more field to keep in sync. There should be a single source for the current price.

Right now `updatePrice` writes `newPrice` into both `price` and `priceBnb`, and `reset` zeroes both. The comment on `priceBnb` says it is the top-bar quote (USDT/AU), kept in step with `price`. So it carries no extra information. It only exists as an alias, and its name hints at a BNB value it never holds. Keeping the duplicate means every future write path has to remember both fields, and a miss would leave the top bar showing a stale number.

I'm deleting `priceBnb` outright rather than turning it into a getter or a deprecated alias, because the readers can simply use `price`. In MainActivity the local `bnb` is read from `PriceState.price` instead. Other readers in the project probably need the same switch, and the compiler will flag any I miss. A test should check that after `updatePrice` with a positive value, `price` holds it. It should also check that `reset` brings `price` back to 0.